The two login-choice dialogs, the plain one and the Google one, carry small readability problems that make them harder to maintain side by side. Examples are a boxed Boolean named "device" that actually means portrait, a click parameter called "execute", and a fully qualified R reference next to plain R usages. The Google dialog's singleton enum also shares its name with the plain dialog's. Both should read clearly and consistently while behaving exactly as they do now.

In ChooseLoginDialog, the constructor builds a Bundle in a local only to pass it straight to setArguments. onCreateView stores the portrait check in a boxed Boolean called device. It then picks the portrait or landscape layout by name through getIdentifier. The window animation is set with com.norvimex.sdk.R.style.animTranslateBottom, while the view lookups use plain R.id.tv_Facebook. onClick takes a View named execute. If the checkbox is unticked, it reports ResponseCode.POLICY_UNCHECKED and leaves the dialog open. Otherwise it forwards the same view to _clickListener and dismisses.

None of this is wrong, only noisy. I'll pass new Bundle() directly, and make the check a primitive boolean named portrait. The comparison result is never null, so unboxing changes nothing. I'll drop the redundant parentheses. I'll use plain R for the style, which is probably the same class already used for R.id.tv_Facebook, though I should confirm that import before relying on it. I'll rename the parameter and its javadoc tag to v, the usual name for an OnClickListener argument. The orientation read, layout names, setCancelable(false), the policy check and the order of listener-then-dismiss all stay as they are.

The Google dialog has the same shapes, so I'll apply the same edits there, including replacing Boolean.FALSE with false in its inflate call. Its nested singleton enum is named ChooseLoginDialogSingleton, the same name as the one the plain dialog uses. It resolves to its own nested type, but it reads as if it returns the other dialog's instance, so I'll give it its own name and update getInstance. A test should pin down that behaviour is unchanged. Each getInstance should return its own dialog type. An unticked checkbox should report POLICY_UNCHECKED without calling the listener or dismissing. A ticked one should call the listener with the clicked view and then dismiss.